The stock details screen and several other fragments get their host activity through getLifecycleActivity(), which is not the ordinary Fragment accessor for the hosting activity. These fragments should use the standard accessor, so that they build reliably and get their context, list layouts and API calls from the real hosting activity.

StocksDetailsFragment sets its context field in onCreateView from getLifecycleActivity(). setBoardRecyclerViewAdapter uses the same call to build the LinearLayoutManager for boardRecyclerView and execOfficersRecyclerView. The same pattern runs through AllRegoinsFragment, VideosFragment, VideosListFragment and FullMenuCustomListFragment, and probably other fragments too, so I have to search the whole project and swap every call. If I miss one, that fragment keeps the inconsistency. Fragment's own getActivity() is the plain one-for-one replacement. I could use requireActivity(), which FullMenuCustomListFragment already calls in one place, but that would make every call throw when the fragment is detached. That is a larger change in behaviour than this needs.

Nullability is an open edge. Several calls sit inside asynchronous onSuccess callbacks, where getActivity() can return null after the fragment detaches. I am not addressing that here, but it probably deserves a separate look. A test should open the stock details screen with arguments set and check two things: the context is non-null, and both recycler views have layout managers.